When this custom FrameLayout is given per-corner radii and no uniform corner radius, its background is rounded but its stroke border is drawn with square corners. The border therefore fails to follow the rounded shape and looks wrong. The border should follow the same per-corner rounding as the background, while layouts that use a uniform corner radius keep drawing as they do now.

In the stroke drawing path, the layout fills mRectF, inset by half of strokeWidth on every side, and then always calls canvas.drawRoundRect with the single cornerRadius. An existing comment admits that with per-corner radii this draws square corners over a rounded background. The cause is that drawRoundRect only takes one x and one y radius, so it cannot express the per-corner values the class already keeps in the rids array. rids probably already holds eight values in the layout Path.addRoundRect expects, since the background appears to use it. I'll confirm that before relying on it.

My plan is to keep the existing drawRoundRect call whenever cornerRadius is positive, so the uniform case looks exactly as before. Otherwise I reset a reusable Path field, add a round rect built from mRectF and rids, and draw it with mPaint. Keeping the Path as a field avoids an allocation inside onDraw. One edge case: if cornerRadius is zero and rids is all zeros, the path is simply a plain rectangle, which is correct. A test should check that the border path follows the per-corner radii, and that the uniform case still goes through drawRoundRect.